Some section comments in TextStyleIds carry internal screen codes, "(P08)" on the eBon tab's texts and "(P06)" on the orders overview's texts. These codes mean nothing to a reader of the code. The comments should just name the screen the string IDs belong to, so the documentation is plain.

TextStyleIds groups its string resource constants under short doc comments. Two of those comments end in a parenthesised code: "The eBon tab's texts (P08)" heads the ebon_* strings such as openEbonError and manageEbonButton, and "The orders overview's texts (P06)" heads the closed-order strings. The codes are unexplained labels. They probably refer to some outside numbering and add nothing for a reader. I'll drop only the parenthesised part and keep the screen names, because those still describe each group accurately.

The constants and their resource references stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. In the same pass I'm removing a similar stray remark from the showLoading KDoc in another file. I should also check the rest of this file for other comments carrying codes like these.